Installing an APK currently fails early with an "APK file not found" error whenever a file:// URI does not point to an existing file, before the system installer is ever opened. Any URI the caller gives should go straight to the package installer, the same way content URIs already do.

Right now `installApkAsync` parses the string, and only when the scheme is "file" does it check `File(uri.path ?: "").isFile`, throwing `IllegalArgumentException` if that is false. Content URIs and other schemes skip the check entirely, so validation depends on the scheme. A missing path falls back to an empty string, which always fails. The check also looks at the file from our own process, which probably does not match what the installer itself can open. I'd rather not fix the check by adding a content-URI equivalent. That would only add more guessing on our side, and the installer already reports its own errors.

So I'll parse the URI inline in `setDataAndType`. The MIME type and the `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION` flags stay as they are, and the `java.io.File` import becomes unused and goes. Callers or tests that expect the exception need a look. A test should pin down that a missing file URI no longer throws and that the launched intent carries that URI, the package-archive type and both flags.